The test-selection screen tests sign in with a helper that takes a display name and an email, and it quietly stores the default profile as part of signing in. Extra people come from a separate add-person call. That is not how the app works. A user signs up with a username and password and signs in with their email. Profiles are stored afterwards, each with its own name and birth year, and exactly one of them is marked as the user's own. The tests should follow that same flow, so that what they cover matches what real users go through.

Today every test in this class opens with SignedInUser.signIn("Ann Smith", "ann@example.com"). It signs up an account keyed by the email, with a name attribute, and hands back a UserProfilesDO for Ann. The chooser test then calls SignedInUser.addPerson("Bob Jones") for a second person. Sign-in and profile creation are bundled together, and the account is not created the way the app's sign-up creates it. The helper is being reworked in a shared file. Its signIn now takes a username and a password, derives the email as username@example.com, and returns the identity id. It no longer returns a profile. Because of that, every call site here has to change, and so do ChartActivityTest and PreviewChartActivityTest.

I am splitting each setup into two steps. The first is signIn("ann", "Secret#123"). The second is storeProfile(name, "", "1980", true) for Ann as the user's own profile. Where a second person is needed, I store Bob with the same call but false for the own-profile flag. Tests that used the returned profile (me, bob) now take it from storeProfile. Tests that only needed Ann to exist still store her profile, even though they discard the result, because the screen probably expects the signed-in user to have a default profile before btn_continue becomes enabled.

The assertions stay as they are. What they check is the same: an added person is stored and the tutorial opens, the user is greeted and their profile is passed on, Bob can be picked from the chooser, and a nameless person is refused. The edge worth keeping in mind is the own-profile flag. Only Ann is stored as the user's own profile. If Bob were also marked as own, the chooser and greeting tests could pick the wrong person, so the tests depend on exactly one own profile per account.